When two quantum tunnel blocks line up in the same direction, an entity that enters one should land at the nearest one. Today the search keeps going past it, so a block further along the line can take over the jump.

In QuantumTunnelEntityCollidesInTheBlockProcedure, each of the six directional branches walks outward, increasing light_traveled. When it finds a matching block it handles the hit and spawns the particle burst. The loop then carries on counting, so a later match further along the line is probably handled too and overrides the nearer one. I want the walk to end at the first hit. The simplest way is a break right after the particle spawn in every branch. Pushing light_traveled to its limit would also end the loop, but it is less clear and easy to get wrong. All six branches need the same fix, or one axis will keep the old behaviour.

The current test in BlockTest hides the bug. It places the block at (9, 0, 0) only after the first jump has landed at 6.5. I will place both the (6, 0, 0) and (9, 0, 0) blocks before that first jump and assert that the player lands at 6.5, not further out. The later checks stay as they are: teleportation sickness is applied, and a second jump from (6, 0, 0) leaves the player at 6.5.